Two unrelated objects share the name ObservableUtils. One, in app.util, holds filter helpers such as defaultIntensity and naturalOrdering. The other, in util.mapping, maps gallery items to stored settings entities and back. Neither has much to do with observables, and the shared name makes imports confusing and error-prone. Each should get a name that says what it does, with behaviour unchanged.

Right now AdjustmentItem.createEffect calls ObservableUtils.defaultIntensity to seed the intensity of SharpenAdjustment and of the generic ToolAdjustment fallback. FilterCatalog uses the same object's naturalOrdering to sort presets. Separately, util.mapping has its own ObservableUtils whose map function converts GalleryItem to GalleryItemSettingsEntity and back. Because both objects carry the same simple name, a reader or the IDE's auto-import can easily reach for the wrong one. I'll rename the app.util object to FilterUtils, since it holds tool intensities and preset ordering, and the mapping object to GalleryItemMapping. I'm keeping the function names and signatures as they are, so this stays a pure rename.

Everything that refers to either object has to follow. That covers this file's import and its two defaultIntensity calls, the adjust classes that statically import defaultIntensity, FilterCatalog, the two settings mappers, GallerySettingsObservable and SaveEditedImageAction. The mapper's KDoc that mentions ObservableUtils.map needs updating too. Other references probably exist beyond these, so I'll search the whole project for the old name. No logic changes, so a successful compile plus the existing tests should be enough. A check that createEffect still returns the same default intensities would pin the rename down.